DownloadMgr carries leftover verbosity that static analysis and lint flag: its static Long counters are built with explicit Long.valueOf(0L) boxing, and the free-space helper casts an already-long value to long. The cleanup should silence those warnings and make the code easier to read, while keeping every value and result exactly as it is.

The four static Long fields (totalNeedDownloadLength, totalHaveDownloadLength, totalDownloadSpeed, currentAllTaskDownloadBytes) start as Long.valueOf(0L). Writing plain 0L autoboxes to the same Long.valueOf call, so the starting value and the cached-instance behaviour do not change. The free-space helper returns (long) sf.getAvailableBytes() / 1024 / 1024. getAvailableBytes already returns long, so the cast does nothing, and the integer division still rounds down to whole megabytes, matching the comment's example of 1,572,864,000 bytes giving 1500. The catch on Throwable that returns -1 when StatFs fails stays as it is.

I am not touching the Long fields' types or their synchronization, since that would be a behaviour change and does not belong in a readability pass. No caller is affected. A test only has to confirm that the counters still start at zero and that the megabyte figure still rounds down the same way, and existing behaviour checks should already cover both.